On the order details screen, tapping the cancel button cancels the order immediately. There is no confirmation, so a stray tap can cancel an order the customer meant to keep. The button also sits outside the order list, below the reorder button. Before anything is cancelled, the customer should be asked whether to cancel this order, named by its order number. The answer should offer one choice that confirms the cancellation and one that keeps the order and dismisses the question. The cancel entry should be part of the order's own content. Reorder should behave as it does today.

Today `OrderDetailsStateLambda` handles a `LoadingDataSuccess` state in three steps. First it builds the lazy list inline: header, status, the products heading, one row per product, a spacer, totals, and the shipping address when `getOrderAddress()` is not null. Then it adds a reorder button that is disabled while `isReordering`. Last, for any status other than `CANCELLED` or `DELIVERED`, it adds a cancel button that calls `fragment.getViewModel().cancelOrder()` directly and is disabled while `isCancellingOrder`. Nothing stands between the tap and the request.

The problem is that single tap. What I want is a modal bottom sheet. It gives a title and a message carrying the order number, then two rows. The confirm row closes the sheet and then cancels. The keep row only closes the sheet. The trigger belongs inside the list as its own item, not as a button after it.

The simplest option would be to keep the current button and make it open a dialog. I prefer a `ModalBottomSheetLayout`, because the screen is already Compose and a sheet is the usual pattern there.

Opening and closing the sheet are suspending calls, so I need two things that live across recompositions. One is a `ModalBottomSheetState` from `rememberModalBottomSheetState`. The other is a remembered coroutine scope. I create both in this lambda and pass them down to two places. The list content needs them so its cancel item can show the sheet. The sheet host needs them so its rows can hide it. The list body has grown large, so it moves out into its own `OrderDetailsContent`, which takes the state, the scope and the sheet state. The sheet itself lives in a `CancelOrderSheet` helper with `rememberScope` and `Host`. `Host` receives:
- the order number, from `order.getOrderNumber()`;
- the cancel action, which still calls the view model's `cancelOrder`;
- the fragment's `Resources`, so it can format the strings.

Once this is done, `OrderDisplayStatus` and the item classes are no longer imported here.

The ordering matters. The confirm row must hide the sheet before it runs the action, which is why the scope goes first in `OrderDetailsActionLambda`. Otherwise the sheet could still be on screen while the state flips. The keep row launches only the hide.

Two things need a look rather than an assumption. The old visibility rule was "not cancelled and not delivered". The new cancel item is meant to show only for an order still being processed. I need to confirm that `OrderDetailsContent` applies a rule that matches what product wants for every status. Also, the old button was disabled while `isCancellingOrder`. I have to check that the new cancel item or the confirm row still prevents a second cancel request while one is running.

Besides this file, some other pieces have to exist:
- the new content and sheet classes;
- the string resources `cancel_order_title`, `cancel_order_message` (which takes the order number), `order_cancel_confirm` and `order_cancel_keep`;
- the click lambdas the sheet uses.

The old `cancel_order` label may still be used by the list item, and I should verify that.

Tests should pin down four things:
- Tapping the cancel item opens the sheet and does not call `cancelOrder`.
- The sheet message contains the order number.
- Confirming hides the sheet and calls `cancelOrder` exactly once.
- Keep hides the sheet with no call.

They should also check that the cancel item is absent for cancelled and delivered orders, and that reorder still disables while `isReordering`.